Two problems in the browser screen. First, in night mode the bottom bar stays in its day look: on a web page and on the plain Default home page its icons and labels remain dark against a dark background and are hard to read. They should turn light at night, return to dark by day, and keep the tab count on the window icon readable. Second, searching text selected in another app works only when it launches the browser. It does nothing while the browser is already running, and text such as "R&D #2" is cut off in the search query.

Right now the bottom-bar colouring comes down to setBottomBarTheme(darkMode). When darkMode is true it clears the tint on the icons. When it is false it tints only previous and next white. Nothing touches the menu, home or window icons, and nothing recolours the text labels under any of them. The caller passes true on every web page and passes "home mode is Default" on the home page. Night mode never enters the decision. So at night a web page gets a transparent bar with dark, untinted icons, and the Default home page does the same. That is the unreadable bar users see.

I'll fold night mode into both calls. A web page gets !isNightMode(), and the home page gets Default mode && !isNightMode(). The custom light and dark wallpaper modes keep their current behaviour. Inside setBottomBarTheme, the tint list grows to menu, toHome and web. Labels get menu_btn_text_color_default when dark and menu_btn_text_color_light when light. I'd rather not add a view id for every label. Instead I walk the TextView children of each box (previousBox, nextBox, menuBox, toHomeBox, webCountBox). webCount is the exception: it sits on the window icon, so it has to take the opposite colour, dark when the icon turns white and light when the icon stays dark. I skip it in the loop and set it on its own. This assumes every box id exists in the layout, and that should be checked. The home tiles have the same night problem, but their label colour belongs to the bookmark adapter and is handled there.

For the selected-text search, the PROCESS_TEXT handling lives only in the startup path, the method that later resumes lastChaterUrl. onNewIntent never looks at EXTRA_PROCESS_TEXT, so a selection sent to the running browser is dropped. I'll move the logic into one private helper that returns whether it handled the intent. The startup path returns early on true, as it does today. onNewIntent calls it before openWidgetTarget. In that case dataString is probably null, so openWidgetTarget should do nothing, but that is worth confirming. The helper keeps the existing step of finishing the current top activity when it is not the browser itself. That guard matters more now, because on a new intent the current activity may well be the browser, and it must not finish itself.

The query is broken because the raw text goes straight into the word= parameter. An "&" starts a new parameter and a "#" starts a fragment, so "R&D #2" loses most of its text. Encoding the text with URLEncoder in UTF-8 fixes this. It turns "&" into %26, "#" into %23 and a space into "+", which the form-style query accepts. Non-ASCII text becomes UTF-8 percent escapes. The Baidu key from settings stays as it is. Null or empty text still returns false and opens no tab.

Tests should cover both features. For the search, deliver PROCESS_TEXT through newIntent to a running activity. Check that "R&D #2" loads word=R%26D+%232 and that "猫" gives %E7%8C%AB. Check that empty text leaves the tab count unchanged.

For the theme, start on the Default home page and switch night mode from the menu. Check that the menu label is the light colour and the web icon has a colour filter. Open a page and check that the label is still light. Then go home, switch back to day, and check that the label is dark again. The same test can also cover the tile label colour.